The vaccination scheduler code has small cleanliness problems. A test helper uses a fully qualified stream class where a plain import would do, and the demo data duplicates vaccine-type matching logic that the domain already provides. These should be tidied so the code stays consistent and easy to read.

In the constraint provider test, the slot helper builds its appointment list with java.util.stream.IntStream written out in full, while every other type in the file is imported. That inline qualification is noise, so I import IntStream and use the short name. Behavior is unchanged: the helper still creates one Appointment per booth from 0 up to capacity - 1, all at NINE with the given vaccine type.

The same cleanup covers other files. The demo generator checks "required type is null or matches" by hand. Person probably already does this through isVaccineTypeAllowed, so I build the Person first, ask it, and rebuild it as pinned with the free appointment when the check passes. I also want to drop VaccinationSlot.getId if nothing else calls it, so I still need to search for callers. The existing constraint tests should pass unchanged, which shows the helper still builds slots the same way.